The activities override the same base-class setup steps under many different names: view setup, early data and argument setup, and the check that marks the splash screen. This makes overrides hard to follow and easy to get wrong. Each hook should have one consistent name that every activity uses.

WelcomeActivity overrides three hooks on BaseGalleryActivity: onInitViews, which calls super and then checkPermissions; isSplash, which returns true; and initialize. In initialize it applies insets, finishes at once when the activity is not the task root, and otherwise hides the system UI and calls super. Across other activities, the same view hook appears as onInitViews, onInitView, onViewCreated, onCreateContent or initViews. The pre-create step appears as onPreCreate, checkArguments or initialize. I am settling on initView and initData for these, and isEntryActivity in place of isSplash, because "entry" describes the role better than "splash". The rename goes through the base classes and every subclass in one step.

The behaviour must not change. The early return when the activity is not the task root still skips the super call, and insets are still applied before it. Every @Override has to match the new base names, so the compiler flags any subclass I miss. I still need to check for other overrides or callers of isSplash. A test should confirm that WelcomeActivity still reports itself as the entry activity and still finishes early when it is not the task root.